The production procedure tab should show a bill's procedure tasks under the current system configuration, including from the older production bill detail screen. The fragment still hands tasks and configuration to its adapter through setter calls that no longer match how the adapter exposes that state.

Today ProductionProcedureFragment pushes state into mAdapter in two places: once when it wires up recycler_view, and again in the refresh path. That refresh path stores mBillId, mTasks and mBillState, then hands mSystemConfig and mTasks to the adapter before calling notifyDataSetChanged. Both places use an explicit setMtasks call, and the refresh path also calls setSystemconfig. The adapter is probably being reshaped so that mtasks and systemconfig are plain Kotlin properties. Once that happens, assigning them directly is the natural form, and I should not keep a pair of hand-written setters alive just for this caller.

I will keep the order of bindWorker, the task assignment and the adapter hookup as it is, and leave the notify call alone. A test should check that after a refresh the adapter holds the same task list and system config the fragment was given, and that the list redraws. I also need to check any other callers of the old setters, including Java ones, which would now go through the generated accessors.